A Quad built from four corner points draws nothing. It computes its tangent, bitangent, normal and relative coordinate system, but it never gives the base Mesh any geometry or GPU buffers. It should render as a filled quad across its corners, like the other shapes.

Right now the Quad constructor takes the corners and works out T, B, the normal and a translation, then builds relativeCS from them. It stops there. The inherited vertices and indices stay unset and setupMesh is never called, so draw has nothing to render. The fix is to fill the Mesh fields straight from the corners. That means four Vertex objects built from position only (x, y, z), and two triangles indexed 0,1,2 and 2,3,0. Then setupMesh is called at the end of the constructor. Position only probably fits a flat shape shader. Adding normals or texture coordinates would need a look at which Vertex constructors exist. MeshBuilder.createQuad could handle richer attributes if they are ever needed.

The triangle split assumes the corners are given in order around the edge. If they are given in a crossed order, the two triangles will overlap wrongly. The constructor already indexes corners as an array, so four entries are assumed. Callers may also call setupMesh again. The new shape test does this for every mesh, so I need to make sure a repeated setup does not break rendering. That test should render a unit square Quad in red and check that a pixel inside it, such as (0.1, 0.1, 0), comes out red with no GL error.